The khatm share sheet is built in the same home-screen file as the adhan settings sheet, so khatm logic sits in the wrong package. Move it into the khatm package, and keep every share action closing the sheet and running on the caller's scope.

Right now the home file builds both bottom sheets. Its HizbSheet pulls in Khatm, KhatmApi, Share, KItem and targetOfPath from the khatm package. Each of its share actions clears the sheet holder and then launches an api call on the caller's scope. In the khatm package, the private suspend shareAction already does the api call: it celebrates when the round is read out and sets message from errorText on Res.Err. Once HizbSheet moves into the khatm package, the close-then-launch step belongs next to shareAction. So I'll add a small internal CoroutineScope extension that writes null into sheet and launches shareAction. This keeps shareAction private.

The sheet is cleared before launch, and the work runs in the caller's scope rather than the sheet's composition. That lets the action finish after the sheet leaves the screen. This file also needs errorText imported from the ui package. The home file loses its khatm imports and the khatm part of its header text. A test should check that the sheet is null right away, and that reload or the error text changes only after the call returns.